The open-lesson menu dialog no longer lines up with the course manager: its text lookup method has been renamed, so this dialog's title, description and close button fail to build. The dialog should keep showing the same four localized strings under the current lookup. A comment also points to an unclear method name, and it should name the real lifecycle method.

Today the dialog fetches its four strings through courseManager.getText. These are the title, one of two description keys, and the close label. The sibling fragments, such as MainMenuLessonFragment, now call getValueByItem with their own keys, so the lookup on the course manager is now getValueByItem. I am renaming every call here to match and leaving the keys alone, so the shown text should not change. I am not adding a thin getText alias. That would keep two names for one lookup, and the other callers are already moving to the new one. The branch that picks between the buy description and the general description is not part of this task. The lessons-after-3 comment beside it also stays as it is.

The onDestroy comment says the store was opened in x(), which tells a reader nothing. Since closeDatabase runs in onDestroy, the open probably happens in onCreate, and I will check that before changing the comment to say so. Any other place that still calls getText needs the same fix. A quick test should open the dialog in both description states and confirm that each TextView shows the expected key's value. It should also confirm that closing the dialog still calls closeDatabase.